The search screen is out of step with the rest of the app. Its fragment handling reads through names whose meaning is unclear: a manager field of type `t`, obtained from `e()`, looked up with `a(...)`, and driven with `a().b(...).a()`. Its history, event and subscription calls also no longer match how the rest of the project talks to preferences, the note cache, the event poster and the history-refresh event. The screen should build against the current project and behave exactly as it does now. Saved search history, tag and type searches, and switching between history and results must keep working.

Right now `SearchActivity` keeps a field of type `t`, fills it from `e()` in `initToolbarLayout`, and swaps fragments with chained calls `a().b(R.id.search_container, fragment, tag).a()`. It also looks up the history fragment with `a("fragment_search_hot")`. I can tell what these do from how they are used: get the support fragment manager, begin a transaction, replace the container's contents, and commit. The names themselves say nothing. Anyone reading this code has to reverse-engineer that, so I want the standard support-library names: `FragmentManager`, `getSupportFragmentManager()`, `findFragmentByTag`, and `beginTransaction().replace(...).commit()`.

The other part of the need is the collaborators. Search history is currently read through `getSyncManager().getSavedSearchHistory()` and written through `saveSearchHistoryRaw`. Keywords go into the cache through `addSearchKeyword` and come back through `getSearchKeywords`. Searches are announced with `EventPoster.postSearch`. The history-refresh subscription listens for `ShowSearchHistoryEvent`. The surrounding files are being moved to different accessor names at the same time (`getRootDirectory`, `getVersion`, `showTopStatus`, `searchNotes`), so this file probably has to follow the same API. I map each call onto its counterpart:
- preferences `getSearchHistory` and `setSearchHistory`
- cache `add` and `getHistory`
- `EventPoster.postNamedCount`, with the same three arguments in the same order
- a subscriber parameter of type `EmptyModelH`

I still need to confirm that `EmptyModelH` is what the history fragment now posts. Otherwise `showSearchHistory` silently stops firing.

I considered keeping the short fragment calls and only fixing the collaborators, but that leaves the least readable part of the file untouched. I also considered switching to `commitAllowingStateLoss` or `add` instead of `replace`. That would change behaviour, and the goal is a faithful rename. So `replace` plus `commit` stays, along with the same tags "fragment_search_hot" and "fragment_search_single_result". `currentFragmentTag` is still set before the transaction.

Several behaviours must come through untouched:
- Restoring history splits the saved string on commas and adds entries from the last index down to zero, so the first saved keyword is added last.
- Any exception during restore or save is printed and swallowed, so the screen still opens.
- When saving, the new key is added before the list is read. The trailing comma is trimmed only when the size is above zero, and with an empty list nothing is written, so the stored value stays as it was.
- Tag searches post mode 2 and type searches mode 1. Showing history posts an empty string with -1L and mode 0.
- The history fragment is reused when one is already registered under its tag.

I should check that the new cache `getHistory` returns the same ordering that `getSearchKeywords` did. If it doesn't, the joined string changes order on every save, and since restore reverses it, history could flip each session.

Beyond this file, the other call sites of the renamed preference, cache and poster methods need a pass so nothing still refers to the old names. A test should pin down a few things:
- A history round trip: save "a", then "b", restore, and the cache order matches what it was before.
- An empty cache leaves the stored value unchanged.
- Showing history twice reuses the same fragment instance found by tag.
- Posting the refresh event brings the history fragment back after a result is shown.
- The poster receives ("", -1L, 0) for history, and the right mode for tag and type searches.